The lined-paper background in the text note editor draws incorrectly. Its lines can extend to the wrong horizontal end, the canvas state is saved repeatedly but restored only once, and drawing resets the view's top, right and bottom padding to zero. Lines should span the view's own width, and any padding set elsewhere should be kept.

In onDraw, the loop over count adds lineHeight to h and draws each line from padding to getRight() - padding. getRight() is the view's right edge in its parent's coordinates, but the canvas is in the view's local coordinates. So whenever the view has a nonzero left offset in its parent, the lines run too far to the right. getWidth() - padding is the right local bound. The loop also calls canvas.save() once per line, yet there is only a single canvas.restore() after super.onDraw. That leaves count - 1 unbalanced saves. I move the one save before the loop so it pairs with the restore.

Next, setPadding((int) padding, 0, 0, 0) runs on every draw and wipes the top, right and bottom padding, and any layout or style value for them is lost. I keep the left inset, which the comment says must match the lines, and pass through getPaddingTop(), getPaddingRight() and getPaddingBottom() instead. Calling setPadding inside onDraw may still request a layout when the value changes; I leave that as it is. A test should check that a view with a left offset draws lines that end at width minus padding, and that padding set in XML survives a draw.